Code that reads the current user's uid, or the uid of a message's sender or recipient, wraps the object in explicit casts to LoginUser or User first. The chat screen does this, and so do profile, course, group and Q&A screens. The casts make simple comparisons hard to read, hide what type each reference really has, and leave a cast that could fail at runtime at every use. The wanted result is that these call sites read uid straight from the reference. Chat behaviour must not change: the group-name prefix, read receipts, audio file naming, and the choice of peer in private chat.

In the chat activity, every uid access goes through a cast. Examples are `((LoginUser)loginUser).uid` when creating the chat audio file, setting `itemMsg.from`, or checking whether a group message came from someone else, and `((User)msg.fromUser).uid` or `((User)...toUser).uid` when comparing against the sender or recipient. The same pattern runs through many activities around `AppService.getInstance().getCurrentUser()`. Some already assign that result to a `LoginUser` local through a cast, and a comment in one of them notes the assumption that it is always a LoginUser. I want the declared types to carry that guarantee so the code can drop the casts. I am not adding casts in more places.

My plan is to remove the casts and access `.uid` directly. Before I do, I have to check that the static types of the `loginUser` field, `msg.fromUser`, `toUser` and `mTopic.author`, and the return type of `getCurrentUser()`, expose `uid`. If any of them is still declared as UserBase, this will not compile unless uid is reachable there. Where a file no longer uses the LoginUser or User import, I delete it. The comparisons keep their exact form: `!=` for the group-name prefix, `equals("" + uid)` to skip read receipts for one's own group messages, and `==` to decide whether the peer is `fromUser` or `toUser`. Because `getLongExtra` takes uid as a default, uid is probably a primitive long, so `==` keeps comparing values.

On edge cases, the null guards stay as they are, for example the `toUser != null` check before reading `toUser.uid` and the `getCurrentUser() != null` checks in the course screens. A successful build is the main check. Beyond that, a test should confirm four things: other users' group messages still get the "name: " prefix, one's own messages do not; read receipts are requested only for messages from others; and a private chat whose first message is addressed to the current user picks `fromUser` as the peer.